Two distinct enveloped-data objects can currently compare as equal just because their hash codes collide. Also, calling toString on one whose version has not been set yet fails. Equality should reflect the actual encoded content, and toString should work on any properly constructed object.

Right now equals in CMSEnvelopedDataContentInfo treats two objects as equal whenever their hashCode values match. A hash is a lossy int, so different encodings can collide and be reported equal. The fix is to compare the full encodings with Utils.areEqual over Utils.toBytes of both sides. I keep hashCode as is, since equal encodings still give equal hashes. CMSKeyTransRecipientInfo has the same flaw and needs the same fix.

The toString method reads version.intValue() but only carries a comment saying it depends on the version already being set. When neither the encoding has been built nor input read, version is probably null. Calling getExposedContent first forces the encoding to be built so the version gets filled in.

Tests should cover two objects with different content whose equality now comes out false, two objects from identical input that compare equal, and toString on a freshly built object.